The order-message list reads as if it were copied from the travel-circle messages. Each order message is held in a variable called `travelMsg`, and the parsed creation time is called `date2`. Anyone reading or changing the order-notice logic has to stop and check whether travel data is involved, and it never is. Order messages should be named as order messages and the parsed date by what it holds, with no change at all in behaviour. Neighbouring message and chat templates have the same problem with throwaway names like `s`, `builder2` and `value`, and should get the same treatment.

In the order message fragment, the success branch loops over `result.getContent()`. It binds each `MyOrderMsgList.MyOrderMsg` to a local named `travelMsg`. For the first item, when its create time is non-empty, it parses that time once, discarding the result so that a malformed value aborts the load. It parses it again into `date2` and passes `date2.getTime()` to `addAndUpdateOrderNoticeConversation`. Types "1" and "2" each have their own notice text. After that, the same type check sets the view type to `TPL_ORDER_PAY_SUCCESS` or `TPL_ORDER_NEED_PAY`. Any other type is skipped with `continue`, and the rest are added to `temp`.

There is no functional bug here. The problem is naming. `travelMsg` is probably a leftover from the travel fragment, which has the same structure, and in this file it misleads the reader. `date2` suggests an earlier `date1` that does not exist. I'll rename them to `orderMsg` and `createDate`. I'll keep the code structure exactly as it is, including the redundant `sdf.parse` call and the fresh `SimpleDateFormat`. Folding the two parses into one is tempting. But the existing comment explains that the first parse is deliberate, because it makes bad input throw, so changing it would be a behaviour change in a rename-only pass. The same goes for the early end to paging when unknown types are dropped. That behaviour is left alone here.

The same cleanup applies elsewhere. In the travel message fragment, `date2` becomes `createDate`. In the liked, repost, comment and friend-post templates, `s` becomes `picType`. In the chat text sender, `builder2` becomes `builder`, and `value`, which is the formatted message time, becomes `sendDate`. Each rename has to reach every use, including the argument passed to the collect call. Otherwise the code won't compile, or it could silently pick up a different variable if a field has the same name. I should check each scope for shadowing before renaming.

Since behaviour must not change, tests should fix the current outcomes. Type "1" and type "2" first items should update the order notice conversation with the right text and timestamp. Nothing should update when the circle-notice conversation is null. Unknown types should be left out of the list. A malformed create time should still abort the load.